Every adapter, activity and fragment that touches a presenter's model has to cast it to SearchModel before calling setTagPostion, getGoodBeanList or the reply getters. These repeated casts are noisy and fail only at runtime if mismatched. Callers should reach these methods on the presenter's model directly, checked by the compiler.

In InBuyMyProductAdapter the buy button's click handler stores the row index with ((SearchModel) presenter.model).setTagPostion(position) before showing the wait dialog. The same cast appears across the Inbuy adapters, the search result activities and the Liuyan screens, sometimes doubled with a cast of presenter to InbuyPresenter. The cause is that presenter.model is declared with a wider type than the SearchModel these presenters actually hold. The compiler cannot check the cast, so a mismatch would only surface as a ClassCastException at runtime.

I would rather make the presenters' model field carry its real type once, in the presenter layer, than keep sprinkling casts or add helper getters in each caller. With that done, each caller reads presenter.model directly, and the SearchModel import in this adapter goes unused and is dropped. I still need to confirm that InternationPresenter's model exposes both getInternationModel and the SearchModel list methods. A compile of every screen that uses these presenters is the real check. Beyond that, a click still needs to record the tapped position before the request goes out.